The home screen's search event still calls the catalog coordinator the old way. The coordinator now exposes a single operation for opening search, and that operation takes the appear side and the query in fixed positions. Home should open search sliding in from the right with the typed query, matching how the catalog screen opens it.

In HomeFragment, HomeEvent.OpenSearch gets the coordinator from catalogRouter and calls showSearch. It passes the router, a named searchSide of RIGHT, and value.query. That call no longer fits the CatalogCoordinator interface. The interface now declares only openSearch(router, appearSide, query), and its SearchAppearSide enum has just RIGHT. The catalog screen already moved its coordinator effect over to openSearch, passing RIGHT and an empty query because that effect carries none. Home should follow the same path so both callers use one entry point.

The fix is a call-site swap. I pass getRouter(), CatalogCoordinator.SearchAppearSide.RIGHT and value.query positionally. I drop the searchSide name because the parameter is now called appearSide. The slide-in side and the query stay as they were. I still need to check that the coordinator implementation elsewhere overrides openSearch, and that no other caller still uses showSearch. A test should pin that OpenSearch calls openSearch with RIGHT and the event's exact query, including an empty query.